The hotfix status code calls RxJava through short, unclear method names (Z0, D0, U0, y1) instead of the library's public API. That makes the threading and replay behaviour hard to read and review. It should read as plain RxJava, with behaviour unchanged.

Today `observerHotfixState` takes the shared `subject`, calls `Z0` and then `D0` with `MainThreadPoster.scheduler()`, and then calls `U0(action)`. In the asynchronous branch, `start` builds the subject with `ReplaySubject.y1(1)` and uses `U0` to attach a subscription that is never disposed and copies each status into `currentState`. From where they sit, these calls are almost certainly `subscribeOn`, `observeOn`, `subscribe` and `createWithSize`. Nothing in the names says so, though, so a reader has to guess the scheduling and the replay size.

I am replacing each call with its named RxJava equivalent in the same order and with the same arguments, so the behaviour should not change. Other files are moving to readable library calls at the same time, so this file should match them. I am leaving the documented precondition alone: `subject` is set only by `start(context, false)`. A test should check two things. A subscriber that attaches after a status is emitted should still receive the latest status on the main scheduler. `currentState` should track every status that is emitted.